The image-compress screen is written against short, unclear type and method names instead of the public AndroidX activity base and the Google Mobile Ads API. It also points at helper classes that the sibling converter screens are moving away from, such as the old preference, screen-metrics and file-naming helpers. That makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the standard APIs by name and the shared helpers, while keeping its current behaviour. That behaviour covers banners, the interstitial-before-compress flow, the premium switch-off and the compression output naming.

Right now `ImageCompress` extends `e.i_2`, which is evidently the activity base, though the name is unclear. Its ad code goes through calls like `g4.l_2.a`, `p4.a_2.a`, `g4.f_2.a` and `g4.e_2`. The banner's lifecycle calls are the single-letter `adView.a()`, `c()` and `d()`, and the Lottie progress view is started with `f()` and `e(true)`. From context these are initialize, interstitial load, adaptive banner size, ad request, destroy, pause, resume, play and loop. Nothing in the file says so, and that is the problem: every reader has to reverse the meaning from the call site.

The sibling screens (`ImageConverter`, `MultiImageConverter`, `ImagesActivity`) are all switching to `AppCompatActivity`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest`, and the two converter screens also to `InterstitialAd` with `InterstitialAdLoadCallback`. They also move to the shared `prefs.AppPrefs` and `common.DisplayUtils` helpers. This screen still imports `prefs.AdPrefs`, `screen.ScreenUtils` and `naming.FileNames`, so it has to follow or it will drift from them. I am mapping each opaque call one-to-one onto its named counterpart rather than restructuring the ad flow. The aim is identical behaviour, and a one-to-one mapping keeps it easy to check.

Concretely, the class will extend `AppCompatActivity` and the `interstitialAd` field becomes an `InterstitialAd`. The load callback overrides `onAdLoaded` and `onAdFailedToLoad`. The show and callback calls become `show` and `setFullScreenContentCallback`, and the banner lifecycle uses `destroy`, `pause` and `resume`. The preference read of "status" moves to `AppPrefs.init` and `AppPrefs.getBoolean`, and the metrics lookup moves to `DisplayUtils.getMetrics`. The file name comes from `util.FileNames.concat("%d", extension)` in place of `generateName`. I still need to confirm that `concat` returns the same `%d`-bearing pattern, because `String.format` fills that placeholder with `System.currentTimeMillis()`. The helper classes this screen refers to also change names. The dismiss callback becomes `ImageCompressInterstitialTask` and the post-execute runnable becomes `DelayedDismissRunnable`, so those files must exist under the new names. `CompressTask` gains an `imageCompress` field holding the outer activity, probably so the dismiss runnable can reach the activity without relying on a synthetic outer reference.

The edge cases I have to keep are the ones the comments already describe. Banner lifecycle calls stay guarded by both `!adsDisabled` and `adView != null`, because `adView` is only set inside the posted runnable. Resume still forwards after `super.onResume()`, while pause and destroy forward before `super`. A failed interstitial load still sets `interstitialAd` to null, which sends the next resize click down the reload-and-compress branch. When an interstitial is present, compression still waits for the full-screen callback rather than starting immediately. The banner width fallback to screen width and the px-to-dp cast are unchanged.

I am not touching the three-way click logic, the output directory creation, or the initialization result being ignored. Changing any of those would mix a behaviour change into what should be a naming and wiring change. `AdRequest` is built in the same shape in all the sibling screens, so I keep that shape consistent here too. It is worth a separate look that it compiles against the SDK version in use.

A test should pin down a few things. With "status" true, no ad initialization, banner or interstitial load happens, and a resize click compresses right away. With ads on and no loaded interstitial, a click both requests a new interstitial and starts `CompressTask`, whose output name is the millisecond timestamp plus the source extension. With an interstitial loaded, a click shows it and defers compression to the dismiss callback. It should also check that pause, resume and destroy reach the banner only when ads are enabled and it exists.